The screen callbacks use a mix of in-house callback interfaces with unclear names: Callback4, ClickCallback, LazyListBuilder, c6.a_2 and c6.c_2, each with its own method names such as apply, a, g, c and d. Some of this code already takes Kotlin's standard function types, so values get cast between the two. All screen callbacks, starting with the animated-content lambda for the day selector and forecast switch, should use Kotlin's standard function types, so they pass straight into and out of Kotlin code.

AnimatedContentLambda currently implements Callback4 and exposes apply(obj, obj2, obj3, obj4). It holds onSelect as c6.c_2 and onForecast as c6.a_2. The state screens elsewhere already receive kotlin.jvm.functions.Function0 and Function1 and then cast them to c6 types. That friction probably runs through every caller. I could keep the custom interfaces and add adapters, but that means more wrapper classes and casts. The cleaner path is to implement Function4 directly, rename apply to invoke, and type the fields and constructor as Function1 and Function0. The body keeps the same casts of scope, intValue and composer, so behaviour stays the same.

This is not a local rename. Every caller that calls apply, a, g, c or d on these objects must switch to invoke. Every class that implements c6.a_2 or c6.c_2 must move too: DragCallback, CallbackAdapter, AttendanceLazyContent, InputSubmitAction, and the anonymous onLoadWeek in HomeScreens. Classes that implement both the zero-argument and one-argument types end up with two invoke overloads, and that works because their arities differ. Where AnimatedContentLambda is built, the callers still need a look to confirm they pass Function values. A test should check that an int target of 0 still shows the day selector and any other value shows the forecast view. It should also check that onSelect and onForecast are still called through invoke.